When an HMAC signature policy is created with a matching verification policy, both lose their key once the policy store is read back, for example after `SecurityPolicyManager.getInstance().reload()`. Signing and verifying then fail. Policies with a shared key should survive a reload exactly as they were saved, so that HMAC signing keeps working across restarts.

Persistence goes through `PropertyIntrospector`, which walks the bean's property descriptors. In read-write mode it skips any descriptor without a write method. A policy exposes a boolean `isX` next to a `getX`/`setX` pair of another type, where the pair holds the String key. The JavaBeans introspector probably pairs the name with the boolean `isX`, finds no matching boolean setter, and reports no write method. The property is skipped, so the key is never stored and comes back empty. I don't want to rename or change the policy API, because callers probably rely on `isSymmetricKey`.

Instead, when a descriptor has an `is` reader and no writer, I look up `get`+name and `set`+name taking the getter's return type, and use that pair. If either lookup throws `NoSuchMethodException`, I restore the original reader. A plain read-only boolean is then still skipped in read-write mode, as it is today. The test creates an HMAC-SHA512 policy with verification, reloads the manager, and asserts that signing and verifying still produce the hmac-sha512 algorithm URI.